In FgTabMineBinding, the `bind` method's return statement passes the root view and sixteen child views to the constructor all on one very long line. This makes the file hard to read and review, and it doesn't match the wrapped style wanted across the binding classes. The line should be wrapped to a normal width, with no change in behaviour.

Right now `bind` looks up each view by ID, breaks to `missingId` if any required one is null, and otherwise returns a new FgTabMineBinding. The constructor call is a single line carrying the cast root view plus every field, from fgMineBtnLoginTv through fgMineVipTipsTv. Nothing is wrong functionally. The line is just far too wide to read, and it shows up badly in reviews. FgTabCourseBinding and FgQaByPlaceBinding have the same problem, so I'm wrapping those in the same manner so the binding classes stay consistent.

I'll only break the argument list across lines, with continuation lines indented and the arguments kept in exactly the same order, so each one still lands on the matching constructor parameter. I'm not introducing a builder or local grouping because the call just needs to be readable. The missing-ID throw path stays untouched. It needs no new test, but the class still has to compile, and an existing bind check should behave exactly as it did before.